When a band connects and the scheduled sync round runs, the band can get a second full sync, so person info and the other setup commands go out twice. The round should treat the sync the new connection already started as its own and not start another.

Today scheduledSessions() looks up the bound entry with summary.id.lowercase(), but it builds ScheduledSession with mac set to summary.id exactly as ConnectedDeviceManager reports it. The other keys are lowercase, so when syncDevice checks whether a sync for that mac is already running, it probably misses the one the session job started under the lowercased id. It then runs a second one. The fix is to lowercase mac the same way the bound lookup does. I keep passing the raw id to veepooSession, because that lookup still uses the manager's own key, and I update the KDoc. The other way would be to make the in-flight check ignore case, but that means one more place where case has to be handled, and other places that key by mac could still diverge.

Anything downstream that uses mac for the server, such as getLastSync, still needs a look so I know it accepts the lowercase form. The band test should wait for the round to finish, including the weather command 0xC8, which can arrive after the worker returns. It should then assert that 0xA3 (person info) reached the band exactly once, while keeping the existing command-order check.